ColorsView1 compares and sets activity result codes with the bare literal -1. Comments have to explain that -1 means Activity.RESULT_OK. This makes the photo-pick, splash-screen and finish paths harder to read and easy to get wrong when edited. The result checks and the returned result should read as the framework's named "OK" result. Behaviour must stay exactly as it is today.

In onActivityResult, ColorsView1 treats a result as a taken image when requestCode is 1888 or 1 and resultCode equals -1. It accepts the colour splash screen's answer when requestCode is 900, resultCode is -1, data is non-null, MESSAGE is "done" and BitmapHolder.bitmap is set. In its finishing branch it calls setResult(-1, intent) with MESSAGE "done". The -1 is Activity.RESULT_OK, and one comment says so. Since ColorsView1 extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. That needs no import and keeps the value identical, so nothing changes at runtime. Cancelled picks still fall through.

I will drop the now-redundant part of the comment and keep the note about cancellation. I am leaving the request codes 1888, 1 and 900 as literals; naming them is a separate job. The same cleanup is going into GalleryActivity's result handling, and other files get named View and Intent constants in place of literals. A test only needs to confirm that a RESULT_OK return from request 1888, 1 or 900 still updates the image and that a cancelled result does not.